The widget drawing code sets text colour with the bare literal -1. A comment is then needed to explain that this means opaque white. I want white text colour expressed by name so readers don't have to decode magic numbers. Rendering must stay the same.

In ClockView's draw code, textPaint.setColor(-1) paints the time string "09:05 PM" (or "21:05 " in 24-hour mode) in white. The comment beside it has to spell out that -1 is 0xFFFFFFFF. The same literal appears in QuoteView, QuickTilesView, TemperatureView and TemperatureGaugeView, and most of those also carry a comment decoding it. Color.WHITE is the same int value, so swapping it in changes nothing at runtime. It makes the intent readable and the decoding comments unnecessary. I will import android.graphics.Color where it is missing, as it is here, and trim the ClockView comment to simply say the text is white.

I prefer the framework constant over a local constant or a parsed "#FFFFFF" string because it needs no per-draw parsing and matches how nearby code already uses Color.TRANSPARENT. No edge cases arise because the value is identical. A test could check that textPaint's colour after drawing still equals 0xFFFFFFFF.